Several list screens, ServicePersonFragment among them, name their RecyclerView layout manager mLManager_efct1. The name is unclear and says nothing about what the variable holds. It should have a plain descriptive name, used the same way in every fragment, so the setup code is easier to read and maintain.

In ServicePersonFragment's view setup, the code builds a vertical, non-reversed LinearLayoutManager from getActivity() and stores it in a local called mLManager_efct1. It hands that to recycler_view.setLayoutManager and then calls setHasFixedSize(true). The "m" prefix suggests a member field even though this is a local, and the "efct1" suffix has no clear meaning. I'm renaming it to layoutManager. The same odd name appears in the other list fragments, such as ComplaintStatusFragment, KnowServiceWardFragment and PublicRepresentativesFragment, so I'm giving them all the same name.

Behaviour doesn't change. The constructor arguments, the declared type (RecyclerView.LayoutManager here), setHasFixedSize and the surrounding ProgressDialog setup all stay as they are. The variable is local to this method, so nothing outside it refers to it. I only need to check that no later use in the same method still uses the old name. No new test is needed beyond confirming that it compiles and the list still renders.